When I send a friend request to someone who has already asked me since the list loaded, the server answers with result 300, meaning we are now friends. The row keeps showing the old button, though. It should show as added, so the user sees that the friendship exists and does not keep tapping.

In FriendRequestTask, the result from wsObj.friendRequest is checked in two steps. Result "100" runs CancelStateAfterRequest on the UI thread. Anything that is not "300", including a missing key, runs RequestFailedStateUpdater. A "300" result matches neither step, so the row is left untouched. That was on purpose, but in this case "300" means the other person had already asked and we are now friends, so the row needs to change. I'll add a branch for "300" before the failure check. It runs on the UI thread and calls activity.adapter.changeState(position, FriendRequestListViewAdapter.STATE_ADDED, activity.listView). Checking with "300".equals(hashmap.get("result")) covers a missing key without a separate containsKey check. The failure branch can stay as it is, since "300" never reaches it now. I'll also update the comment above the checks.

For the test, the contacts screen gets a third contact. After the list is displayed, that contact sends us a request through RosemaryWSFriend. We then click that row's button and wait for its state to become STATE_ADDED. The existing assertions on rows 0 and 1 should still hold.